The theme detail screen no longer builds against the updated shared event-logging helper, place type accessors and common action bar API. It should build again and keep logging the same events ("back", "show", "swipe" with type key and label, and action-bar actions), so its analytics stay unchanged.

Right now `ThemeDetailActivity` logs through `trackEvent(eventSender, ...)`. It reads `typeKey` and `label` on the selected place type as properties and registers itself with `commonActionBar.setActionListener(this)`. The shared code these calls rely on has changed. The logging helper is now `sendEvent`, the same name `DistrictDetailActivity` is moving to from its own `trackAction`. The place type values are probably reached through `getTypeKey()` and `getLabel()` functions. The action bar now takes its listener through an `actionListener` property. I could keep a local `trackEvent` alias instead, but that would leave a second name for the same call while the other activities converge on one. So I am adapting the call sites directly.

The event names and arguments must not change. That covers "back" in `onBackPressed`, "show" on every `onStart`, "swipe" with the selected type's key and label (the first "all" page still maps to `PlaceType.UNKNOWN`), and each action name passed to `onAction`. Any other callers of the old helper or accessors elsewhere in the project still need a look. A test should check that a swipe to a given position sends "swipe" with that type's key and label, and that back, show and action-bar taps still send their event names.